In the subtraction game, the field that holds the number being subtracted from is called `subtrahend`, while its own doc comment says "Minuend". For 50 − 27 it holds 50, which is the minuend. Every comment and expression that uses it therefore reads backwards, and anyone working on the target logic has to stop and work out which operand is meant. The code should say what it means, with no change in behaviour. Saved game state from a running session must still restore. While touching this, the vague local and parameter names nearby (`arg0`, `num1`, `submulFragment`, `ts`) should become descriptive too.

Right now `SubtractionFragment` keeps a field `subtrahend`, set to 50 in setup, and `subtractionResult`, set to 27. The target is `rightAnswer = subtrahend - subtractionResult`. `computeTarget` adds available numbers while the running sum stays below `subtrahend - 1`, then sets `subtractionResult = subtrahend - rightAnswer`. The question string is built from `subtrahend` and `subtractionResult` in that order. So the field is always the left operand, the value being subtracted from, which is the minuend. The doc comment above it already says "Minuend", which contradicts its name. Every comment that mentions it, such as "the difference equals the subtrahend" or "stays below subtrahend - 1", reads as wrong math.

The fix is a rename of the field to `minuend`. The doc comment then becomes redundant and can go. I also need to reword the comments that mention the operand: the one on `rightAnswer`, the one above `computeTarget`, the inline one about stopping at 45, and the one about the zero case. I'm choosing a rename over rewriting the comments to match the old name, because the comments are the part that is correct. Swapping what the field holds isn't an option either, since that would change game logic. Behaviour must stay identical: same initial values, same `< minuend - 1` bound, same arithmetic.

One decision needs care: the `Bundle` key "mSubtrahend" used in `onSaveInstanceState` and when restoring. I'm keeping the key string as is and only changing which variable is written and read. That way a state saved before the update, for example across a process restart during an app upgrade, still restores into the right field. Renaming the key would quietly turn a restored minuend into 0. The cost is a key name that no longer matches the field, which I can live with. The other keys stay as they are too.

The field is package-visible. `CountdownTimer` reads `owner.subtrahend` to rebuild the question text when it resets the round, so that reference has to change in the same step or the build breaks. I should also search the project for any other access to the field before finishing. In the same pass I'll clean up names that say nothing:
- In `newInstance`, `submulFragment` becomes `fragment`.
- In the item-click handler, `num1` becomes `value`. The existing comment that the local `state` shadows the level field stays, since that shadowing is still true.
- In `ColorGridAdapter` and `NumberGridAdapter`, the `arg0` parameters become `position`, and the `NumberGridAdapter` constructor's `ts` becomes `numbers`.
- In `MenuBannerListener`, `arg0` becomes `view`.
- In `TopScoresCallback`, `arg0` becomes `result`. That file also drops an unused-looking `R` import. It still uses `R.id.tvHighScore`, so I need to confirm that `R` resolves there another way.

None of these renames alters control flow. The only risks are a missed reference, which the compiler catches, and the saved-state key, which I'm deliberately leaving alone.

A test should pin down that nothing observable moved. After setup, `rightAnswer` should be 23, with `minuend` at 50 and `subtractionResult` at 27. After `computeTarget`, `rightAnswer + subtractionResult` should equal `minuend`, and `rightAnswer` should be below `minuend - 1`. When no number fits, `rightAnswer` should be 0 and `subtractionResult` should equal `minuend`. A save-and-restore round trip should read the minuend back from "mSubtrahend", and a bundle built with only that key should still restore the value.